When node or relation data is imported, failures in the middle of the work go unnoticed. If a data file cannot be copied into the temp directory, or the final import call fails, the method still reports success. The caller then treats the node as imported even though its data never arrived. The only failures reported today come from the checks made before copying starts. A failed copy or a failed import should be reported with the same error code each method already uses, so callers stop treating incomplete imports as done.

Both import paths work the same way. They walk the millet's new, update and delete data directories, or only new and delete for relations, and copy each file into tempath with an INSERT_, UPDATE_ or DELETE_ prefix. Then they call InvOperUtil.importResData with mode 0 for nodes, or InvOperUtil.importRelData with INSERT_MODE for relations. copyDataFile returns an int and the import helpers return a boolean, but both results are thrown away. In the node method ret starts at 0 and is never changed after the early checks, and the comment above it says as much. Whatever the copy and import steps do, the result is success.

The fix is to read those results. Any copy whose return is non-zero, and any import that returns false, should set ret to the code the method already uses for failure. That is 4000016 in the node method, which its earlier check already returns. In the relation method I assign 4000017 to its ret, and that method probably already uses that code for its own failures, which I still need to check. I am not adding a new error code. Callers already branch on non-zero from these methods, so the existing codes carry the failure to them without further changes. I also rewrite the stale comment so it says that a failed copy or import sets ret and keeps the node from being marked imported.

I set ret inside the loop instead of returning at the first failed copy. That keeps the loop structure and the rest of each method as they are today. The point of this task is only that the outcome gets reported, not a change to which steps run. The import call itself still runs after a failed copy, and its boolean is checked the same way. Setting ret several times is harmless because the value is always the same constant. A directory that is empty, or whose listFiles returns null, copies nothing and cannot fail, so it leaves ret alone.

On the import side, reDupl in MakeDataFile and ReDuplUtil.reDup now return false when the rewritten file cannot be written, and execFieldMapping returns 4000016 in that case. I still need to look at the rest of copyDataFile and the InvOperUtil helpers to confirm that 0 and true really mean success. The comparisons I am adding depend on that.

Tests should cover three cases. A millet whose copy fails, for example because the target temp path cannot be written, should make the node method return 4000016. An import helper that returns false should produce the same code even when every copy succeeds. The relation method should return 4000017 in the matching cases. A clean run with all copies and the import succeeding should still return 0, so success is not reported as failure.